The login screen code and the call manager it depends on use inconsistent, non-Java naming. Examples are CheckIP, check_HostAddress, isboolIp, PinSendSubscriptionData, AddAuthProxy and mNewOutgoingCall. The code also compares booleans against true and false, checks the HTTP status against a bare 200, and keeps redundant local variables and flag holders. This makes the code hard to read, and the purpose of isboolIp is unclear from its name. I want conventional, descriptive names and simpler conditions throughout, with every caller updated to match. Login, PIN provisioning and call behaviour must stay exactly as they are.

The fragment mixes several naming styles. It has a capitalised CheckIP with a capitalised local IsIP. It calls into LinphoneManager through check_HostAddress, isboolIp and PinSendSubscriptionData. LinphoneManager also exposes AddAuthProxy and mNewOutgoingCall. The doc comment on isboolIp says it is true for the vendor server's own address, which the name does not convey. A name like isVendorServerIp makes the toast branch in the login path explain itself: entering the vendor server as a plain SIP domain is rejected. check_HostAddress, PinSendSubscriptionData and AddAuthProxy only need lower-camel-case forms with the same meaning. mNewOutgoingCall becomes newOutgoingCall. That is an overload of the existing two-argument newOutgoingCall(number, null). The arity differs, so resolution is unambiguous and the one-argument version still delegates to the two-argument one.

Every rename in LinphoneManager forces updates elsewhere. SetupActivity, ShakeContent and ContactsVelriDexFragment call AddAuthProxy, and the comment in ContactsVelriDexFragment refers to it by name. The two test classes WorkOrderTest and BackgroundTest also call it. LinphoneActivity and HistoryContactFragment use mNewOutgoingCall. In this fragment, CheckIP becomes checkIP. Whether anything outside the fragment calls CheckIP still needs a look before I rename it. The fragment already has a separate lowercase isIP, and the two will now differ only in prefix. I leave them both as they are.

The rest is behaviour-preserving simplification. I rewrite "initAccountlog(...) != true", "initAccount(...) != true", "isIP(...) == false" and "isboolIp(...) == true" as plain negations or direct calls. The response-code check uses HttpURLConnection.HTTP_OK instead of 200. That constant is 200, so the branch taken does not change. Inside the readLine loop, resultData is just an alias for inputLine, so I split inputLine directly. That includes the MAC extraction, which still splits on the same "C                :" separator. In check_pin the variable b only ever goes from true to false right before a return. It can become "return false" on a matching PIN and "return true" after the loop. The adapter's getItem(int list) gets its parameter named position, matching the Adapter convention.

I am deliberately not going further, even though the code invites it. That would mean fixing check_pin's snake_case name, the redundant null checks on getText().toString(), or the velridex_ip field. Each of those either touches more call sites or edges toward changing logic. I want this pass to be a pure rename-and-simplify that can be reviewed line against line.

The edge cases are the ones where a simplification might subtly change meaning. checkIP must still return false for null or empty input before the regex runs. check_pin must still return true when nbAccounts is zero and the loop never runs. Negating a primitive boolean is exactly equivalent to comparing it with true or false, so there is no null-unboxing risk as long as initAccountlog and initAccount return primitive boolean. That is probably the case, but I will confirm it.

For tests, the existing WorkOrderTest and BackgroundTest paths that add an account through addAuthProxy should keep behaving identically. A focused test should pin down several things. check_pin returns false when the entered PIN equals a stored one and true otherwise. checkIP accepts a valid dotted address and rejects null, empty and out-of-range octets. isVendorServerIp matches the configured vendor address, its resolved address and its domain, and nothing else.